The album cover in the playback notification does not reliably show the current song's art. The small and big notification layouts start with the default cover, and the artwork that should replace it is requested before the notification exists. The cover can stay on the placeholder or be lost when the notification is rebuilt on the next update. The notification should show the playing song's album art at a consistent size in both the collapsed and expanded layouts, and it should keep doing so across track changes and play/pause updates. Users see this notification constantly, and a missing cover makes the player look broken.

Right now the notification code in PlayerService builds remoteViewsSmall and remoteViewsBig. Both get bg_cover_default as the initial image. Straight after each one is filled, RemoteImageLoader loads albumArtUri, resized to 200 by 200, into R.id.iv_playing_cover, with only an int array holding NOTIFICATION_ID. Those calls run before the channel is set up and before builder.build() creates the Notification. So when the bitmap arrives asynchronously, the loader has no Notification object to repost. It can only refer to an id, and the notification for that id may not have been posted yet, or may already have been replaced. I think that ordering is why the cover often stays on the default.

I want to use Picasso's RemoteViews target, the overload of into that takes a RemoteViews, a view id, a notification id and a Notification. When the image is ready it sets the bitmap on the RemoteViews and re-notifies with the Notification it was given. For that to work the load has to run after builder.build(), so I move both loads below that line and pass the built notification. This also drops the RemoteImageLoader import from this file. It is cleaner than keeping the old loader and trying to hand it a notification later, because Picasso already offers this contract. The loads still run before startForeground(NOTIFICATION_ID, notification), which reuses the same id. Picasso's callback comes back later on the main thread, so the foreground notification should be posted first and then updated in place. A cached bitmap may be delivered quickly, though, and I should check that this does no harm.

Edge cases: albumArtUri may be null or point to a song with no art. Each load keeps its own try/catch that prints the stack trace, so a failure leaves the default cover in place and does not stop the notification from being shown. The two layouts are loaded separately, so if one fails the other still gets its cover. Every update builds a fresh notification and fresh RemoteViews, so a slow load for an earlier track could in principle re-notify with stale art. That needs a look, but the id is shared, so the newest post should win once its own load completes.

Picasso has to be a declared dependency. The Picasso.with(Context) entry point only exists in older releases, so the version must match, which still needs checking. A test should run PlayerService with a playing song that has album art, and should assert that after the main looper idles the posted notification's RemoteViews carry a bitmap for iv_playing_cover in both layouts. It should also check that a missing URI leaves bg_cover_default showing.